The player OSD composables type their remembered Compose state with unclear local names such as js4 and ds7. Across the project, other screens use names like ObservableState, MutableValue and ValueState for the same idea. Readers cannot tell what these variables are. They should be typed with the standard Compose runtime state interfaces, so the code reads consistently and matches the real API.

In this file the remembered focus state and seek target state are built with ep3.r(...) and stored through composerImpl.l0. They are then cast to js4, and the value passed along from the seek handler branch is typed ds7. From how they are used, js4 behaves like a mutable Compose state holder and ds7 like its read-only view. I'm inferring that from usage; nothing declares it. Other files do the same thing under different names. I'd rather name the actual androidx.compose.runtime types than add one more local alias. So I'll import MutableState and State. The focused, seekTarget and target locals become MutableState, and seekTargetValue becomes State. That works because it is assigned from a MutableState on both branches, and the broader read-only type is accurate for a value that is only read.

The control flow stays the same. The seekByChanged check against 256 on dirtyB & 0x380 still decides whether SeekByHandler is rebuilt, and seekTarget still feeds both branches. Only the declared types change. The other screens get the same treatment in the same sweep. I still need to check that every consumer of these locals accepts the new static types, such as the SeekByHandler constructor and the focus handler lambdas. A compile plus a quick check that focus highlighting and seek-by still behave the same is the test I need. There is no new logic to cover.